The group-buy screen's search box no longer fits the activity it belongs to. Its keyboard-hiding call and its `loadGroups` call on `getPresenter()` probably no longer match that activity's API. Pressing search should still hide the keyboard and reload groups from the first page for the typed text.

When the IME action is `IME_ACTION_SEARCH`, the listener calls `activity.hideKeyboard()`. It then calls `loadGroups(true, hasText, text, groupId)` directly on `activity.getPresenter()`, and returns false so the action stays unconsumed. The activity probably now exposes its presenter through a more general type, so `loadGroups` is not visible without naming `GroupBuyPresenter`. Its keyboard helper is probably `hideSoftInput()`, the same name the news search screen uses. I could give the activity a covariant `getPresenter()` that returns `GroupBuyPresenter`. Casting at the call site keeps the activity's declaration in step with its base, so that is what I'll do.

The cast fails at runtime if the activity ever holds a different presenter, so that pairing still needs a look. `RefreshListener` and `LoadMoreListener` call `loadGroups` the same way and need the same cast. A test should check that a search with empty text passes false as the second argument and non-empty text passes true. It should also check that both searches pass the text and `groupId` through and hide the soft input. Other action IDs should trigger nothing, and the listener should return false.